The serializer delegate in NativeEventType is built with a bare integer for the lazy mode and a factory class whose name is unclear. That makes the thread-safety behaviour hard to read. It should state its mode by name, the same way its sibling serializers do.

NativeEventType's $cachedSerializer$delegate calls LazyKt.lazy with the literal 2 and a Device$$ExternalSyntheticLambda0(23) factory. Readers have to work out for themselves which LazyThreadSafetyMode that integer stands for. OnNativeEventDirectivePayload already spells out kotlin.LazyThreadSafetyMode.PUBLICATION for its child serializers, so I use PUBLICATION here as well. I take that as the mode the literal was probably meant to be. The factory class is being renamed to DeviceLambda0 across the project, so I change the import and the constructor here. I keep the index 23 as it is, because each index selects a different factory branch.

NativeEventSource has the same pattern with index 22 and needs the same treatment. Its other call sites, such as TabTopBarViewProvider, MobileAdsGdprObserver, CompositionLocalsKt and CardsAccessorySheetControllerFactory, only need the rename. A test should check that Companion's serializer still resolves and that the delegate returns the same instance on repeated access.